The mail portal activity no longer lines up with the APIs it depends on. The session tracker accessor, the stories stack view model's state, expand state and event entry points, and the mails fragment's result-forwarding method have all been reshaped in the shared code. As a result the activity's call sites are out of date, and the module will not build. Every caller needs to use the current forms while keeping the behaviour exactly as it is. That covers stories updates, expand and collapse handling, theme notifications, session tracking at creation, and forwarding of fragment results.

Today the activity reaches its collaborators through accessor functions. In onCreate it records the session with SessionTracker.from(applicationContext). The stories stack view model is reached through state(), eventHandler() and expandState(). PLUS_ONE and GOOGLE_PAY-style fragment results are forwarded through mailsFragment?.handleActivityResult. The shared classes now expose these differently. The tracker is obtained through getInstance, and the view model offers property-style stateFlow, handler and expandStateFlow. The fragment side takes results through handleDialogResult. Other callers such as the folders drawer are moving to SessionTracker.getInstance in the same way, so the old accessor is probably on its way out everywhere.

The fix is a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. Keeping compatibility shims would leave two ways to reach the same state. Nothing in this class needs the old shape. Every use here either observes the flow, reads its current value, or invokes the event lambda, and the new members cover all three directly.

Several behaviours have to survive the rename unchanged. The stories subscription is still made only when configRepository.configuration.stories.enabled is true at creation time, so observe now takes stateFlow inside that same guard. In onNextClicked the guard still reads the current expand value and sends Collapse only when it is not already Collapsed. That check is what stops duplicate events, so it must read .value off expandStateFlow and not subscribe. onCloseClicked still sends Expand. onStoryClicked still starts StoryViewerActivity before sending OnStoryClick. onResume still sends Update. onThemeLoaded still applies the theme first and then sends ThemeChanged with whether the bean is a CustomTheme.

The result path needs a closer look. isFragmentResult(requestCode) still decides whether the fragment sees the result. The existing comment says those codes then fall through to the else branch, so super.onActivityResult still gets them. I am only changing the method name used for forwarding. I should check that handleDialogResult on the mails fragment does what handleActivityResult did. The base fragment's onRequestResult hook is going away at the same time, so I need to confirm that the dispatch through RequestCode.from still reaches the subclasses that care. Otherwise PLUS_ONE or GOOGLE_PAY results could be silently dropped. Anything else in the project that still calls the old view model or tracker accessors will need the same treatment.

A test should check the following. Story events reach the view model's handler for expand, story click, update and theme change. A next-click while the state is already Collapsed sends no Collapse event. The stories flow is observed only when stories are enabled at creation. A fragment-bound request code reaches the mails fragment and still reaches super.onActivityResult.